Several Robolectric test classes, including PayVipCoinTest, VerifyAndBadgeTest and QrCodeTest, each carry the same private helper for opening screens and the same teardown. That teardown waits out the app's tap interval and destroys the screens the test opened. The duplication means any fix to this cleanup must be made in every class, and the copies can drift apart. The wanted outcome is one shared way for tests to open screens and clean them up afterwards.

Today each of these test classes keeps its own list of ActivityControllers. It has a private open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup() and records it. Its @After sleeps 600 ms, so the next test's first tap is not swallowed by the app's static, real-time tap guard. It then pauses, stops and destroys every recorded controller so their event subscriptions end, and finally stops ApiServer. Screens already holds the shared await, next, tap and type helpers, so open belongs there. The tests can then import it statically, like the others, and their call sites stay unchanged.

Moving the list into Screens makes it static and shared across every test class. The per-instance list was fresh for each test method, but a static one lives across tests. So the new closeOpened in Screens has to clear the list after destroying the controllers, or later tests would destroy stale controllers again. I keep the sleep inside closeOpened so no caller can forget it. Each @After shrinks to closeOpened followed by ApiServer.stop(). The Activity, Intent and Robolectric imports in each test probably need a look once the helper is gone.